The training video detail screen, along with several other screens and helpers in the app, still logs through the older `Logger2` class from `com.sollevia.util.log`. The codebase is meant to use a single logging facade, `Logger` in the same package. The mixed usage splits log output conventions and keeps the legacy class alive. The video fragment and its siblings should log exactly as they do today: the same tags, the same levels and the same messages. The only difference is that they should go through `Logger`, so that `Logger2` can eventually be retired.

The video detail fragment calls `Logger2.d` in many places. These include `playLastVideo`, the player callbacks `videoInterrupted`, `videoPlayStatusChanged` and `videoPlayed`, the download success and failure handlers, `onConfigurationChanged`, and the lifecycle methods `onDestroy`, `onPause` and `onResume`. Each call passes `logTag` plus a message string, some built by concatenation. Nothing in the fragment depends on `Logger2` beyond these debug calls and the import.

The need is consolidation rather than a bug. The audio detail fragment, `GoodCoursesUtils`, `CrmFamilyMemberFragment`, `TimeLineShareHelper`, `PersonalCenterFragment` and `TrainingMainFragment` also use `Logger2`. They call it with `d`, `e` and `i`, always with a tag and a message. Switching them all together is what lets the old class go. Migrating one file at a time would leave a long period of mixed usage for no benefit.

I'm doing a straight rename of the import and the call sites to `com.sollevia.util.log.Logger`, keeping the method names and arguments. One alternative is to make `Logger2` delegate to `Logger` and leave the callers alone. That keeps the duplicate name around indefinitely, though, and doesn't move us toward removing it. Another is to reword or drop some of these debug lines while I'm touching them. That would mix a behavioural change into what should be a mechanical one, so the message strings stay byte-for-byte the same. That includes the odd spacing and missing separators, as in "mediaId is" and "duration =".

Before relying on the rename, I still need to confirm that `Logger` exposes static `d`, `e` and `i` with a `(String, String)` signature. I also need to check its level filtering and its output destination, since a different default level could silently hide these debug lines in some builds. That's worth a look in `Logger` itself. The Kotlin file, `PersonalCenterFragment`, calls `Logger.e` with a string template, so static access from Kotlin has to work too. The video fragment's behaviour otherwise stays as it is. `videoPlayed` still skips saving when `playTime` is 0. `onConfigurationChanged` still forwards only while playing, not paused, and with `orientationUtils` present. `onPause` still pauses the player before `super.onPause`.

Beyond the files I'm already editing, other modules probably still import `Logger2`. I should search the whole project for `Logger2` and convert each remaining use the same way. Only once none are left can the class be deleted or deprecated, and I shouldn't delete it in this step if any reference remains. Any lint or logging rules that key on `Logger2` would need checking too.

For testing there's little logic to pin down. The main guarantee is that the project compiles with no remaining `Logger2` imports in the touched files. A useful check is a grep-based or lint assertion that `Logger2` isn't referenced in these packages. A quick manual pass through video playback also helps: start, pause, resume, rotate, and download a document. It should confirm that the debug tags and messages still appear under `logTag` as before, and that the download paths still call `navigateToDocument` or show the failure toast.